In the first detail table, a match whose date or time is missing shows the word "null" on that line of the two-line date display. A missing value should leave its line blank instead. This looks broken to users, and sibling adapters are getting the same cleanup.

In the bind code of FirstDetailTableRecycleAdapter, date and time start as empty strings. Conversion through ConvertTimeToLocal happens only when date_time splits into more than one part on spaces. Otherwise the raw values are assigned. The comment already admits that a missing one prints as "null". The cause is the string concatenation in match_date.setText(date + "\n" + time): Java renders a null reference as the literal text "null". The fix is to substitute an empty string for each null at that point.

I'd rather guard at the display site than chase every assignment path through the conversion branch. One guard covers all of them, and it keeps the two-line layout intact. If both values are null, the text becomes a lone newline, which shows as blank. I also need to update the comment so it says a missing value leaves its line empty.

A test should bind rows with a null date, a null time, and both present, and assert that "null" never appears in match_date.